Two cursor-reading methods in BrowseActivity close their cursor only when a row was found. When the query returns a cursor with no rows, it is never closed, so the cursor and its resources leak. Any non-null cursor should always be closed, whatever the query returns.

In getPathFromUri, the cursor is closed inside the branch that reads the DATA column. The doc comment even says it is closed only when a row was found. If the resolver returns a non-null cursor that is empty, the method returns null and leaves the cursor open. The second method has the same shape: it closes the cursor after the do/while over moveToNext, inside the branch that builds imagePaths. A non-null empty cursor skips that branch and leaks. The fix is to take the close out of the success branch and, in both methods, close the cursor after the branch whenever it is non-null.

A try/finally would also cover exceptions thrown while reading. I keep the change small and match the existing null-check style. Nothing in either method reads the cursor after the branch, so closing it there is fine. I also fix the comment so it no longer says the cursor closes only on a row. A test should use a mocked resolver that returns an empty cursor and assert that close is called and that the result is null or false. It should also check that close happens exactly once when a row exists.